The Kotlin property `interstitialInverval` on `AdsJsonResponse` is misspelled, and the class doc comment repeats the typo. Please rename it to the correct spelling everywhere it is used. The JSON key the backend sends must keep working unchanged, so existing ads configuration still parses.

Today `AdsJsonResponse` declares `interstitialInverval: Int = 0`, annotated with `@SerializedName("interstitial_inverval")`. The KDoc names the property with the same typo. Because Gson maps by the annotation string, the Kotlin name is free to change. The JSON key is part of the server contract, though, so I leave `"interstitial_inverval"` exactly as it is, typo and all. The KDoc already explains that renaming a property leaves the annotation string unchanged, and this case fits that description. I fix the spelling in the comment and in the property, and keep the `0` default.

The one reader I know of is `AdsJsonConsumer`, which assigns `response.interstitialInverval` to `maxRetries`. That reference has to switch to `interstitialInterval`, or the build breaks. Anything else that reads the property would also fail to compile, so the compiler will find any leftovers. A test should deserialize JSON containing `interstitial_inverval` and check that `interstitialInterval` gets the value. It should also check that a payload without the key still yields 0.